The attendee activity feed's paging step accepts an untyped cursor and returns an untyped result, so passing a non-String cursor only fails at runtime with a ClassCastException. Make the cursor a String and the result a Single, so mismatches are caught when compiling.

Right now AttendeeActivityFetchFunc.apply takes an Object, casts it to String, and hands it to fragment.rpcApi.activityFetch with attendeeId, returning the result as a plain Object. The comment in apply even admits that a wrong cursor type blows up with ClassCastException. The cursor is always an activity item id, so the cast only hides a contract the compiler could enforce. I want apply to take a String and return an RxJava 3 Single, which is what activityFetch probably already returns.

This only works if ItemStreamer.CursorSingleFunc itself declares apply(String) returning Single. So the interface needs changing too, and so does every other implementation and every caller that invokes apply with an Object. Those need a look, since some may pass cursors that aren't String. I'm keeping the raw Single type rather than adding generics, to keep the change small. A test should check that apply forwards attendeeId and the given id unchanged to activityFetch and returns its Single.